Tapping "add to shopping list" on a recipe detail screen crashes in two cases. One is tapping before the detail has finished loading, for example when the API can't be reached. The other is a recipe whose ingredient list is empty. A tap before loading should simply do nothing. A recipe with no ingredients should load normally and be saved to the shopping list with an empty ingredient string, with the usual success message.

In DetailActivity, addToShoppingList reads the id with `detail?.id?.toInt()!!`, so a tap before the detail exists throws at the `!!`. After that, both the detail parsing and the shopping-list builder remove the leading "__" with `substring(2)`, which throws on an empty string. When parsing, the catch turns that into the load-error message. So a recipe with an empty ingredients array never loads at all, and adding it to the shopping list would crash anyway.

I'll make the id line use `?: return`, so an early tap is a no-op. Both `substring(2)` calls become `removePrefix("__")`, which leaves "" when there are no ingredients. Adding a null check elsewhere wouldn't help, because the string is empty here, not null. Recipe 46 also has a step with no text. InstructionAdapter has to clear tvIngredient for a blank step and parse a null html as "", so the instruction list of the same recipe binds cleanly.

The test opens "46" against a closed address, clicks the button and checks that tbl_shopping_list stays empty. It then reloads from the real source, checks that the ingredient adapter has zero items, clicks again, and asserts the success message and the stored row "46 Frozen Grapes: ".